The home banner list item still calls the ad view's old `bindAds` entry point, which no longer matches the reworked ad view API. It should keep loading the HOME_ON_PAGE ad once per created view, with the same hidden-ad callback. Its documentation should point at the current method.

Today `initializeViewBinding` binds the layout and calls `root.bindAds(AdsType.HOME_ON_PAGE, onAdsHidden)` on the root, which is an `MRTJAdView`. Loading there, rather than in `bind`, means a recycled view keeps its ad instead of requesting a new one for each position. `bind` does nothing, and its KDoc links to `MRTJAdView.bindAds`. The ad view's loading method is now named `loadAd`, so the old call and the KDoc link would both point at a name that is being replaced. The simplest fix is to swap the call to `root.loadAd` with the same arguments and keep it in `initializeViewBinding`. Moving it into `bind` would reload on every rebind, which defeats the reuse the comment describes.

Other callers of `bindAds` in the project probably need the same rename, and I still need to check them. I also need to confirm that `MRTJAdView.loadAd` takes an `AdsType` and the hidden callback in that order. A test should confirm that creating the binding triggers exactly one load with HOME_ON_PAGE and `onAdsHidden`, and that calling `bind` on a reused view starts no further load.